The order-adjustment screen's code is hard to read. The drag helper for the full list is called `itemTouchHelper2`, although no first helper sits beside it. The `isSmall` observer calls its value `b`. The success toast passes a bare `1` as its level, so a reader cannot tell what kind of toast it is. I want the names and the toast level to explain themselves, matching the cleanup in the sibling adjust-order and clock-in screens. Nothing a user sees or does should change.

In this activity the full-list setup builds an `ItemTouchHelper` named `itemTouchHelper2` and attaches it to `binding.bigRecyclerView`. The "2" tells a reader nothing, since this helper serves the big list. I'll rename it `bigItemTouchHelper` to follow the `bigHelper` and `areaHelper` naming in the simple variant. In `startObserver`, the `isSmall` observer's lambda parameter is `b`. Naming it `isSmall` makes the null check and the small/big branch read directly against the comment about which views show in each mode. The branch logic and visibility settings stay exactly as they are.

The success observer calls `CyyIconToast.show("修改路顺成功", 0, 1)`. The third argument looks like a severity level. Across the related screens, 1 is used for success, 2 for the denied-permission warning and 3 for server faults. I'll pass `CyyIconToast.LEVEL_INFO` here, and the other screens get `LEVEL_WARN` and `LEVEL_ERROR`. I need to check `CyyIconToast` to see whether those constants already exist. If they do, their values must be 1, 2 and 3, or the toast's appearance changes. If they don't, they have to be defined with exactly those values.

All of this is renaming, so there is no new behaviour to test. The one thing worth pinning down is that the level constants equal the numbers they replace, so the success toast renders as it did before. Beyond that, a build and a quick check of switching between small and big mode and dragging in the big list should be enough.